When a page in the web view starts a download, the app always sends it to the stock Android browser activity. On devices without that browser, nothing happens and only a logged error remains. Downloads should still open in whatever app can view the URL.

Today the download listener builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. On many devices that package is not installed, so startActivity throws. The catch block only passes the exception to Logger.error, and the user sees nothing. The cause is the hard-coded component, not the intent itself.

I want to keep preferring the stock browser where it exists but not depend on it. Before starting the activity, I ask the package manager through resolveActivity whether the explicit intent resolves. If it does not, I clear the component so the plain ACTION_VIEW intent goes to any app that handles the URL. If no app at all can open it, startActivity still throws, and the existing catch still logs it. The comment above the listener needs updating to describe this fallback. A test should check both paths: with the browser present the explicit component is kept, and with it missing an implicit intent is started.